When a page on the loaded domain fails to load, the PctyWebView error callback can fire twice for a single failure on newer Android versions. Callers that show error screens or log failures react twice. Each failure should be reported exactly once. Superclass handling of every error must stay as it is today.

The client overrides both the deprecated onReceivedError(view, errorCode, description, failingUrl) and the newer request-based overload. Both report to the caller's onReceivedError when the URL starts with loadedDomain, and then call super. As I understand it, the framework's default newer overload passes main-frame errors on to the deprecated one. Our deprecated override then sees the same failure and reports it a second time. I can't just stop calling super from the newer overload, because the PctyWebViewClient superclass probably relies on receiving it. I also can't drop the deprecated override, because older API levels only deliver errors through it.

So I'll set a private flag on the client while the newer overload calls super, and clear it in a finally block so a throwing superclass can't leave it stuck. The deprecated override skips the caller report while the flag is set, but it still calls super. These callbacks arrive on the UI thread, so a plain field is enough. A test should fire a newer-style error for a loaded-domain URL and assert one report. It should also assert that a direct deprecated-style error still reports once.